View lookups across the app go through a shared holder of view IDs, ResourceIds.ViewIds, instead of the generated R.id constants. That indirection hides where IDs come from and adds a dependency to every caller. Lookups should reference R.id directly.

PhoneNumberFragment finds the prefix TextInputLayout inside binding.mobilePrefixSelection.root by calling findViewById with ResourceIds.ViewIds.prefixInputLayout, and then sets the hint from int_prefix_text. The same pattern appears in many adapters, view holders, fragments and custom views. Each one imports app.di.ResourceIds, or ViewIds directly, only to reach an ID the layout already defines under R.id. I want that mapping gone from callers, so I'll switch this lookup to R.id.prefixInputLayout and drop the unused import. The fragment already uses R.string, so it probably has access to R.

I'm only swapping the ID reference here and not replacing the lookup with a binding field. That keeps this change mechanical and uniform with the other files. Files that don't import R yet, such as TwoLineHolder and SettingViewHolder, need that import added. I still need to check whether ResourceIds has other users before deleting it. There is little for a test to pin down beyond the prefix field still showing its hint.